The screen dump that StartApp prints for each activity is hard to read. Empty input fields do not show up at all, and it is unclear whether hidden views leak in. The dump should list the texts a user actually sees, in view order, and mark an empty field by its hint so forms make sense.

Right now print(Activity) prints whatever texts() returns for the decor view. That helper probably collects only the non-empty text of text views. If so, an empty EditText is invisible in the dump, and a login or upload form shows its labels and buttons but no fields. I'm not sure texts() looks at visibility either, which would let views that are GONE or INVISIBLE appear. texts() is probably shared with assertions elsewhere in the harness, so I'd rather not change what it returns. Instead I'll give StartApp its own recursive print(View).

The walk returns early for any view that is not VISIBLE, which prunes hidden subtrees whole. A TextView prints its text if it has any. Otherwise it prints its hint in brackets, so the dump can tell a hint apart from typed text. ViewGroups recurse over their children in index order. A TextView with empty text and a null hint prints nothing. Buttons and EditTexts are TextViews, so both are covered. The console output should show fields such as a login form's hints in brackets and leave out dialogs or panels that are hidden.